The cart code calls its stream helpers through short, unclear method names such as n0, m, v, h and D. That makes matching and merging of basket items hard to read and review. The same logic should use the readable stream API names, with behaviour unchanged.

hasMatchingItem streams cart.c(), keeps the entries where isSameProduct(item, basketItemUpdate) holds, takes the first and checks whether one is present. In addItem, when a match exists, the code streams a copied list of cart.c() and runs mergeMatchingItem against every element. Otherwise it appends the item. The logic is fine. The problem is that the calls read as n0, m, v, h and D, so the filter, findFirst, isPresent and forEach steps cannot be seen. I switch each call to of, filter, findFirst, isPresent and forEach, one for one.

I do not restructure anything, for example folding the check into a single anyMatch or changing addItem's flow. That keeps the semantics exactly as they are, including addItem running mergeMatchingItem over all items. The same renaming applies to the other stream call sites in the project, including imports that refer to k_2 instead of Stream. I still need to confirm that the stream dependency exposes these names. Tests should pin down that hasMatchingItem returns true and false correctly, and that addItem merges a matching item but appends a new one.